The shared header and spacer lambdas on the home screen are named only by opaque numeric strings. Nobody can tell from the name or the call site what each one renders, which makes the list code hard to read and maintain. They need descriptive names, with no change to behaviour.

`ComposableSingletonsHomeScreen` holds two capture-free `@JvmField` lambdas scoped to `LazyItemScope`. The first builds the greeting header: `greetingText()` sits inside a `remember` and feeds `ScreenHeader` with "声屿". The second is a 4.dp `Spacer`. Their names are backticked numeric strings like `lambda$1731679523`, and it is unclear what those numbers mean. At a call site such as `item(content = ...)` in `HomeScreen`, the name says nothing about what the item renders. I plan to rename them `greetingHeaderItem` and `spacerItem` and leave their bodies, their types and `@JvmField` untouched. Each lambda stays a single shared instance, and the greeting is still computed only once per composition.

The library and settings singletons get the same kind of rename so all the screens read alike. Every reference has to move as well. `HomeScreen` uses the greeting item, and the spacer's users still need a look. The rename changes no behaviour, so a successful build, a check that no old names are left, and an unchanged home list are enough to confirm it.